The cart screen's binding fields and view-model names do not match what the controls do. The header search button is exposed as deleteButton, and the edit/完成 toggle is exposed as checkout. Search navigation also runs through a "refresh" event. Tests and callers should be able to use names that describe each control's real role.

Today the cart binding names the header search control deleteButton and the edit toggle checkout. The binding impl's comment already says callback 1 is the edit toggle that shows editText and 3 is search. CartViewModel fires searches through refreshEvent and finishRefresh, which CartFragment observes to start SearchActivity. Anyone reading CartTest sees a click on deleteButton that opens search, and a click on checkout that hides totalPriceFont and shows "完成". That is misleading. I'm renaming the fields to searchButton and editButton, and the event to searchEvent with an onSearchClick trigger. I keep the callback ids and behaviour unchanged. Renaming the fields alone and leaving the refresh naming would still hide what the LiveData is for.

The binding constructor parameters, field assignments and setTag calls all move together. The onFieldChange helpers and the dirty-flag comment get names that match the observed fields. I should probably still check whether the layout XML or any other caller uses the old names. In the test, the empty-cart case should click searchButton and assert that SearchActivity starts. The edit case should click editButton, assert totalPriceFont is GONE and the text reads "完成", then confirm that settling with nothing selected shows "您还没有选择宝贝哦".